When a consumer is identified by a QR code scan or an ID card read, a name left over from an earlier identification can stay attached. That name may then show up or be used for the new card. Each new card identification should start without any prior name.

Right now the event handler checks whether event.qrresult or event.idCard is non-empty. If so, it stores the value in Card_id and posts message 0 to mHandler with the card id. The name field is left as it was. If an earlier lookup, probably an NFC read or an earlier query, filled in name, that stale value travels with the new card into whatever the handler does next. The fix is to clear name in both branches at the same point where Card_id is assigned, before the message is sent. That way the handler never sees a mismatched pair.

I am clearing it at the source rather than inside the handler. The handler is probably shared with the NFC path, and there name may legitimately be set. I still need to check that the handler and later code accept a null name rather than expecting an empty string. A test should scan card A after a name has been set and confirm that name is null when the handler runs. It should cover both the QR branch and the ID-card branch.